The history screen's "load more" does not work. When the next page of practice or test history is requested, the lookup uses the signed-in account's uid. Student documents, however, are keyed by the account's email, so no records for the student are found. The paging code has also drifted from the practice and test use cases and from the review state it writes into. Loading the next page should fetch the right student's records for the chosen date range and practice type. It should append them after the items already shown and mark the last page correctly.

Today `loadTransactionPage` reads `auth.currentUser?.uid` and passes it as `uid` to `practiceUseCases.readings.loadReadings` or `testUseCases.metrics.loadSections`. Which one depends on `filter.isPracticeFiltering`. It builds a window from the start of `startDate` to one millisecond before the day after `endDate`, both in GMT+7, and asks for `timerFlow.value.page + 1`. On success it appends the results to `current.readings` or `current.sections`. It then writes them back and sets `isLastPage` when the merged size is below five.

The main fault is the key. `/student/` documents are looked up by email, so a uid never matches and the page comes back empty or fails. I'm switching to `auth.currentUser?.email` and leaving a short comment explaining why. I'm keeping the name `uid` for the local variable so the rest of the function reads the same. The refresh path in `RefreshStatsJob` has the same lookup and gets the same fix, so both ways of loading history use one key.

The rest follows from where the loaders and state fields now live. Practice history loads through `practiceUseCases.filterPractice.loadReadings`, with `studentId`, `startTime`, `endTime`, `selectedType` and `currentPage`. Test history loads through `testUseCases.filterTest.loadSections`, with `studentId`, `from` and `to`. Its fourth parameter is named `kind`, yet it is the page number I pass there. That name is unclear to me, and I still need to check that the parameter really means the page. The review state holds `practices` and `tests` rather than `readings` and `sections`, so the copies have to target those fields.

Both branches share one `existing` list. Practice items and test items have different element types, so I make it a `MutableList<Any>`. When writing back, I cast to `List<app.quiz.PracticeWithTimeFormatted>` or `List<app.quiz.TestWithSplitExercises>`. Those casts are unchecked, which is acceptable only because each branch merges items of a single kind. Splitting the function per kind would avoid the casts, but it would duplicate the date math and the success handling. I'd rather keep that logic in one place for now. I'm also not touching the window arithmetic, the GMT+7 zone, the page increment or the under-five threshold. They already express the intended behaviour, and the comment about pages arriving in order still holds.

There are some edge cases. An account without an email makes `uid!!` throw. That is the same risk the uid had, and it falls into the surrounding `try`. Because the window's end is the next day's start minus one, a record at the very end of `endDate` is included and one at midnight after it is not. In `RefreshStatsJob`, the short-result branch currently flips `isLoading` to true. It should set `isLastPage`, and it should pass the current page rather than a limit. I'm fixing that there as well so a refresh and a subsequent "load more" agree.

A test should cover several things. It should sign in with an account whose email keys a student document and load one practice page. Then it should check that the loader received the email, the GMT+7 start and end bounds (end minus one millisecond), the selected type and `page + 1`. A second page must be appended after the first, with `page` increased by one. A page with fewer than five items must set `isLastPage`, and five or more must leave it clear. The same checks apply on the test branch, confirming that results land in `tests` and never in `practices`.